The temperature helper in WeatherFormatter is called convertTemperature, which does not say which way it converts. Its callers and comments make readers guess that it turns delivered Fahrenheit values into Celsius. The wanted outcome is a name that states the direction plainly, with every caller and comment updated to match.

In the hourly forecast adapter, onBindViewHolder shows the delivered temperature rounded when rawTemps is set. Otherwise it runs the value through WeatherFormatter.convertTemperature and then rounds it. The comment above describes that path by the same vague name. The new HourlyAdapter documents that temperatures arrive in Fahrenheit, so the helper is probably a Fahrenheit-to-Celsius conversion, and the name should say so. I'm renaming it to toCelsius. The alternative is to keep the old name and add a doc comment, but that would leave every call site just as unclear.

This call site only needs its identifier changed and the comment reworded. The rawTemps branch and the rounding stay as they are. DailyForecastAdapter2 calls the helper in several places and has to change the same way, and its comments mention the old name too. I still need to search the project for any other remaining uses before the rename compiles. Behaviour should be identical, so the useful test is that a known Fahrenheit input gives the same rounded Celsius text after the rename as before.